The generated view-binding classes look up every child view through a helper on `d_2` called `a`. That name says nothing about what the call does. Anyone reading `LayoutReviewDetailHeaderBinding` or the sibling bindings cannot tell, without opening `d_2`, whether `a` finds a view, inflates one or casts one. The helper should have a descriptive name, and every binding should call it by that name. Behaviour must not change: the same ids are looked up in the same order, and a missing view still stops at the first failing id.

Today each binding's `bind` method runs a series of lookups inside a labelled `missingId` block. It sets `id` to an `R.id` constant (`R.Id` in `LayoutReviewViewDetailUserrInfoHeaderBinding`), calls `d_2.a(rootView, id)`, and breaks out of the block if the result is null. In this header binding the results go straight into typed locals with no cast, for example `DnView contentionBg` and `HXReviewNineGridView ngvImages`. So `a` is probably generic in its return type. Other bindings, such as `ItemChannelBigBinding` and `ListItemCompanyNewsMomentUserInfoBinding`, cast the result explicitly. The problem is only readability. `a` hides the fact that this finds a child view by id under `rootView`.

I plan to rename the helper to `findChildViewById` and update every call site. I could add a well-named alias and leave `a` in place, but then two names for one operation would live side by side and new code could pick either. I could also replace the helper with `rootView.findViewById` calls, but that risks changing lookup semantics I have not verified. A straight rename keeps whatever `d_2` does now. I will keep the generic signature, because this file relies on it to compile without casts, and keep the casts in the other bindings as they are.

The rename has to reach the declaration in `d_2` itself, which still needs a look. It also has to reach every binding that calls it, and there are more than this file and the few siblings I am editing. Any leftover `d_2.a` call fails to compile, so the compiler will find stragglers. Nothing else in the bodies changes. The null checks, the `break missingId` flow, and the lookup order from `contention_bg` through `tv_select_topic_name` stay the same. So a binding still reports only the first absent id, as the comment in `LayoutReviewViewDetailUserrInfoHeaderBinding` describes.

A test should bind a layout where all the listed ids are present and check that every field is non-null and of the declared type. A second case should drop a middle id, such as `iv_contentimage`, and check that the failure names that id and not a later one. This pins down that the rename left the lookup and error path unchanged.